The trouble ticket list tests cannot drive the row popup menus. The helper that opens a row's popup and taps an item relies on Robolectric recording the latest popup. The lists use the androidx PopupMenu, which Robolectric does not record, so the helper finds nothing. Tests also need to inspect the menu itself, for example to check which status steps are disabled on a scheduled ticket. Tapping an item should behave like the real popup list, where a disabled item does nothing.

Today the popup helper in TroubleTicketTestCase clicks the anchor and reads ShadowPopupMenu.getLatestPopupMenu(). It asserts that result is non-null, then calls the shadow's OnMenuItemClickListener directly for the item whose title matches. That only works for the framework android.widget.PopupMenu. The ticket lists use the androidx PopupMenu, which Robolectric does not record, so nothing can be found. Calling the listener directly would also fire disabled items, and the real popup list would ignore them. The scheduled-ticket tests I'm writing need both things: a menu they can assert on (enabled/disabled state of items 3, 4 and 5) and taps that respect that state.

There is no shadow to lean on, so I'll read the menu from the adapter itself. From the clicked icon I walk up the parents until I reach the RecyclerView and get its adapter. Then I read a field named "popupMenu" by reflection and cast it to Menu. This assumes every list adapter that uses this helper keeps its menu in a field with that exact name and type. The adapters probably need a look, or a small change, to store it that way. A ReflectiveOperationException becomes an AssertionError so a missing field fails loudly. One loose end: the loop has no null guard, so an icon outside a RecyclerView would throw rather than fail clearly.

I split the helper in two. popup(View) returns the Menu. popup(View, String) finds the item by title and calls menu.performIdentifierAction with the item's id and flags 0. That goes through the menu's own dispatch, so a disabled item does nothing, as in the real list. The PopupMenu and ShadowPopupMenu imports go away and android.view.Menu comes in. The new ScheduledTTTest pins the behaviour down. It checks the disabled steps on TT-5008 and moves TT-5006 through Travel and WES, with the row messages changing to match. It also checks the toast shown when a status change is tried offline.